HandTest decides whether one seat took all 26 points by calling a separate private helper that loops over the four seats a second time. The test already walks those seats while checking the points add to 26. The test should reach that answer in that same pass, keeping the same scoring checks.

In HandTest, the first loop over the four seats asserts each hand is empty, adds up countPoints into all, and records each player's score from Phone.game(). After asserting that all equals 26, the test calls a private static tookAll(seats), which loops over the seats again looking for one with exactly 26 points. The result picks the expected hand score: the raw points normally, and when someone took all, 0 for that seat and 26 for the rest.

I can fold this into the first loop by OR-ing in the comparison with 26 for each seat. Then I delete the helper, since nothing else in this class uses it. Because the sum is asserted to be 26, at most one seat can hold 26, and that condition does not change. The later score and hand-size assertions stay exactly as they are, so the test still pins down the normal case and the case where one seat took all 26.